The shared-preferences helper names its typed accessors putInt2, putString2, getInt2 and getString2. The trailing "2" says nothing and implies a second variant that callers must choose between, so every read or write of the account temp data (user id, account type, login type, nickname, login name, password, recent-users list, data version) reads as if it used some special path. The helpers should have plain, conventional names, with every caller across the project switched over. Nothing about what is stored, where, or under which keys may change, so existing installs keep working.

Today the helper has four typed methods with the unclear "2" suffix. Each one opens the named preferences file with Context.MODE_PRIVATE. The put variants edit and return the result of editor.commit(). The get variants return pref.getInt or pref.getString with the caller's default. The account manager uses them all the time: when saving login state, loading and updating the recent-users JSON under user.extend.temp.info1, during the version check and both upgrade routines, in autoLogin, in loginWithSavedAccount, in the login-type dispatch and in getCurrentUserJson. The suffix gives no hint why these differ from anything else, so I want names that say only what the methods do.

This is purely a rename. The bodies stay as they are: same file, same mode, same commit-versus-apply choice, same default handling. The account manager goes on using AccountManager.userDataName and the same "user.extend.temp.infoN" keys and legacy keys such as "user.id", "user.type" and "user.login.pw". So data already on disk reads back exactly as before, and no new version or migration step is needed. The dataVersion handling and the "user.extend.temp.info8" marker stay as they are.

I could keep the suffixed methods as deprecated wrappers around the new names. That would let the callers move over time, but it leaves two spellings of the same operation. Every caller I know of is inside this project: the account manager, TempInfoLoginCallback, TKSinglePayManagerYYB's temp-value saver and AccountManagerTest. So I'll rename the methods and update every call site together, and let the compiler find any I missed. Any further callers elsewhere in the project get moved in the same pass.

One thing needs checking before I rename. The class has at least one method above putInt2 that also returns editor.commit(). If the helper already defines a putInt, putString, getInt or getString with the same parameter list (Context, String, String, int/String), the rename would clash or quietly change which overload gets picked. I'll look at the whole class first. The signatures differ from the two-argument SharedPreferences calls, so if nothing there clashes it should be fine. The getString callers that pass null as the default, like loadLastUsers, still resolve unambiguously, because the only String-returning overload takes a String default.

In the account manager itself the edit is mechanical but wide. It covers the saver that blanks login name and password for non-type-1 accounts, the recent-users writer, both upgrade paths, the login routines and the JSON reporter. I'll leave the control flow alone: the -1000 "never stored" sentinels, the type-2 saved-login branch, the empty-name check before decrypting, and the order in which migrateLegacyData sets the version and then removes legacy keys. The comments next to these calls describe behaviour that does not change, so they stay.

For tests, the main point is that existing behaviour survives. AccountManagerTest's upgradeUnderOtherDeviceKeyGivesNoGarbage writes the version marker and an encrypted login name through the helper, restarts, and expects an empty loginName. It only needs the renamed calls and should pass unchanged. A useful extra check is a round trip: write values through the renamed put methods, read them back through the get methods and through getCurrentUserJson, and confirm that keys written before the change, under the same file and key names, are still found.